The presenter-task fragment that `/live/live_presenter_task` routes to has an unclear class name. The name should say what the fragment does, so that the routing, room-fragment wiring and tests are easy to read. The test for this job must keep checking that the route resolves to the correct fragment.

Today `Router.navigate2("/live/live_presenter_task")` resolves to `LiveWeldaRiaMakerFragment`, and `PresenterTaskJobTest` checks the fragment's type by that name. The class shows the host's task entry, so I am renaming it to `LivePresenterTaskMakerFragment`. I am doing the same for its view model, bean and entry loader so the names line up with the route path and the `LivePresenterModule` that registers it. Keeping the old class and adding an alias would leave two names for one thing, so I am renaming the class outright and moving it.

Tags need care. `LiveRoomFragment` builds its tag from `simpleName`, so that tag follows the rename automatically. The stage-seven fragment uses a hard-coded string tag, so I update that string too. Its comment says the tags must match what `reLoadModules` passes to `removeFragment`, and I still need to check that call. The container id `weldaRiaContainer` probably keeps its name for now. In the test, only the import and the `is` check change. It should still pin down that the route returns the renamed fragment and that `tv_content` gets filled.